The CSV export has two bugs. First, the tags column is written raw, so a tag containing a comma or a double quote breaks the row and shifts the columns for anyone opening the file in a spreadsheet. Second, the min and max time values in the metric summary come from the wrong sample whenever the analysed range does not start at the beginning of the recording. Tags should survive the export intact, and the reported times should match the actual min and max points.

Each row is built by appending comma-separated fields to `line`, and `tagsStr` goes in with no quoting at all. Any comma inside it splits the field, and any quote confuses parsers. I want to follow the usual CSV rule: wrap the field in double quotes and double any embedded quotes, which I can do with `Strings.concat` and `replace`. I'm choosing to always quote the field rather than quote only when needed. That is simpler, and readers accept quotes around a field even when they aren't required. An empty tag string becomes `""`, which still reads as empty. I should check whether any other free-text fields need the same treatment. A test should export tags that contain a comma and a quote, then parse the result back into the same column count with the original text.

In the summary section, `minPoint.index` and `maxPoint.index` are probably relative to a slice of values that begins at `startIdx`. Indexing `analyzer.getBarbellSpeeds()` with them directly reads from near the start of the whole series instead. Adding `startIdx` to each index fixes the lookup. A test should use a non-zero `startIdx` and check that the times written out are the ones at the true min and max positions.